Some property keys are broken. Two explorer constants reuse keys that already belong to other properties. One common key has a double dot because PREFIX already ends in a dot. A client prefix ends in a dot without being marked as a prefix. I want these fixed and a guard so such mistakes get caught.

Today the property constant interfaces build keys by hand from PREFIX plus a suffix. Nothing checks the result. PROP_EXPLORER_CREDENTIALS_ANONYMOUS_DESCRIPTION resolves to "credentials.anonymous.title". PROP_EXPLORER_BP_NOT_FOUND_ERROR_MESSAGE resolves to "last.owner.error.message", so the blueprint message probably collides with another property. PROP_COMMON_USE_LEGACY_META_REFRESH_POLICY prepends a "." to a PREFIX that presumably already ends in one, which gives "..". PROP_CLIENT_ERROR_REPORT_FILTER_PREFIX is documented as a prefix, but its PropertyMeta doesn't say so. I fix each key to match its field name and set prefix = true on the filter prefix.

Fixing them one by one won't stop the next copy-paste slip, so I'm adding a test to the existing definitions test. It uses the existing definitions() and key() helpers. It maps every key to the field that owns it and reports duplicates by naming both fields. It also flags keys that contain "..", and keys ending in "." whose PropertyMeta lacks prefix. It collects every fault and compares the list to an empty one, so a single run reports all problems at once. The test assumes every definition whose key ends in a dot carries PropertyMeta, which probably needs a check.